When an applicant submits the host application, the uploaded image file names go to the server in whatever order the uploads happen to finish, not in the order of the image slots. The server can then pair the wrong name with the wrong document. Also, if a batch fails and the user retries, late callbacks from the old batch can still bump the counter or append names to the new batch. File names should reach the server in slot order, and only results from the current batch should count. Deleting temp files also trips over empty image paths.

Right now the submit routine resets uploadCount and uploadedFileNames, then starts compressAndUpload for each path in imagePaths. Each onSuccess increments uploadCount and appends the returned file name straight to the StringBuffer, so the joined string follows completion order. When uploadCount reaches imagePaths.length, the code drops the trailing comma and calls submitApplication. onError shows a toast, turns off loading and clears the state. Nothing stops a callback that belongs to an earlier batch. After a failure and a quick retry, a straggling success from the first batch can land in the second batch's counter and buffer, and the count can reach the target too early or with wrong names.

I'll loop by index, capture each slot in a final variable, and store each returned name in a per-batch array at its slot. Only when the count is complete do I join the array into uploadedFileNames, so the existing trailing-comma removal keeps working. For stale callbacks I'll add a batch counter field. Each submit increments it and the callbacks capture that value. Any callback whose batch no longer matches returns early. On the first error I also increment the counter, so the other callbacks of the failed batch are ignored instead of firing more toasts or a later submit. This is simpler than cancelling in-flight uploads, which FileUploader may not support. I'll also fix the doc comment on uploadedFileNames, which currently describes completion order.

deleteTempFiles passes every path to new File, and an empty entry would be bad input, so I'll skip empty paths with TextUtils.isEmpty. A test should finish the uploads in reverse order and check that the submitted string follows slot order. It should also show that a success from a superseded or failed batch changes neither the count nor the names.